The guide/pay screen obtains TypedArrays to fill its three recycler lists: the main list, the user-VIP list and the VIP-tools list. It never releases them, so each visit leaks resources and draws lint warnings. They should be released once the adapters are built.

In GuidePayActivity, three setup methods each pull TypedArrays to build adapter data. The first uses typedArrayTitle, typedArrayTitleTips and typedArrayImg. The user-VIP method and initVipToolAdapter each use typedArrayTitle and typedArrayImg. After the data is read, each method goes on to configure the item decoration, attach it and set the adapter on its RecyclerView. None of them calls recycle(), so the arrays are never handed back. Android expects recycle() once you are done with a TypedArray, and lint flags the omission.

The fix is to recycle every array at the end of the method that obtained it. By that point the adapter has been set, and the arrays should no longer be needed. I still need to check that the adapters copy the titles and drawables into their own lists rather than keeping a reference to the TypedArray and reading it later. If they read lazily, recycling here would break them. A try/finally would cover exceptions too, but a plain call at the end matches the current style. A quick check should confirm that all three lists still show the right titles, tips and icons after recycling.